In Level, removeCull drains invisibleSprites with an index j that is decremented and then incremented on every pass. It always reads index 0, but that bookkeeping makes the code hard to read. The ratio calculation also contains a redundant cast. The behaviour should stay exactly the same, with the code easier to follow.

removeCull loops while invisibleSprites is non-empty. Each pass takes the element at j, makes it visible, removes it, and appends it to visibleSprites. Because j-- and j++ cancel out, j stays 0 the whole time, and the existing comment even admits that index 0 is always the one taken. I plan to use 0 directly, drop j, and reword the comment to say the method drains the list. Draining one element at a time with a clear() afterwards would also work, but reading and removing the head keeps the loop the same shape with less change. Removing from the front of a list costs more, but that is how it already runs. For ratio, dividing a float by backgroundHeight already promotes it, so I can drop its cast. Whether backgroundHeight is an int or float needs a quick check, but either way the result is unchanged.

These are cleanup edits, alongside similar ones elsewhere such as inlined locals and redundant casts. A test should pin that after removeCull, invisibleSprites is empty, and visibleSprites holds every former invisible sprite, appended in their original order and each set visible.